The TTS playlist screen no longer matches the rest of the audio code. It imports the stats manager, device helper and margin helper from short `stats`/`util` packages that the sibling podcast playlist screen now takes from `app.stats`/`app.util`. It declares its subscription, schedulers and logging through short, unclear names. It also calls the old minified-player hook. The screen should build against the same packages, RxJava types and logger as its siblings, and it should keep showing the minified player on resume and when TTS starts. That keeps the audio screens consistent and readable.

Right now the activity holds its bus subscription in a field typed `s8.b_2?`. It wires the stream with `.p(ma.a_2.b())`, `.s(ma.a_2.b())`, `.f(r8.a_2.a())` and `.l { … }`, adds the result via `compositeDisposable?.a(it)`, and logs every callback through `gd.a_2.a.a(...)`. Those names are unclear. From the call shape and from `RxUtil.safeDispose(subscription)` I read them as: a disposable, subscribe-on and unsubscribe-on an IO scheduler, observe-on the main thread, and subscribe. The imports for `StatsManager`, `DeviceHelper` and `setMargins` point at `stats`/`util`. The podcast playlist activity is moving to `app.stats`/`app.util`, so this file needs the same.

I'll spell the chain out with real RxJava: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes `Disposable?` and the composite call becomes `add`. I'm mapping one-to-one rather than restructuring, for example into a lifecycle-scoped collector. The sibling podcast activity is being converted the same way, and the two should read alike. The ordering inside the subscriber is deliberate and must stay: `audioPlayerObject` is stored before `ttsPlayer.registerListener(TAG, this)`, so `onPlayerConnected` and the other callbacks never see a null object. `RxUtil.safeDispose(subscription)` still runs before the new subscription replaces the old one, so a repeated call doesn't leave two live subscriptions registering the listener twice. `compositeDisposable` stays a nullable call.

For logging I'll use `Logger.debug` from `logging.Logger` in place of the unclear helper, keeping the message strings the same. The podcast activity calls `Logger.log`, so I need to confirm that the `Logger` imported here really exposes `debug`. If it only has `log`, I'll use that instead.

The minified-player call in `onResume` and `handleTtsStart` changes from `onMinipayerResume` to `showMinifiedPlayer`, with the same container and overlay-visible callbacks. That method probably lives in `BaseActivity`, and I still need to check that it exists there with this signature. It also ties into the new `AudioTTSMinifiedView`, which registers itself with `TTSPlayer` on attach. Both call sites stay guarded by `ttsType == TTSType.Default`, so the accessibility variant still gets no minified player. In `handleTtsStart` the audio player is still stopped first when `AppUtils.isAudioServiceRunning2` reports it running, so TTS and podcast playback don't overlap.

Other places need matching updates. The podcast playlist activity needs the same import and RxJava cleanup, and anything else in the audio package that imports from `stats`/`util` probably needs it too. I'll also check that `app.util.setMargins` keeps the same receiver and parameters, because layout code here depends on it.

A test should pin down a few things. When the bus emits, `audioPlayerObject` is set before the listener is registered, checked with a mocked `TTSPlayer` verifying call order against the stored object. Re-subscribing disposes the previous subscription. With `TTSType.Default`, both resume and TTS start show the minified player, and with the accessibility type neither does. An item click on a different playlist hash goes to `handleTtsStart` with an empty string when `issueId` is null. Scheduler hooks can replace IO and main-thread schedulers with trampolines so the subscription can be asserted synchronously.